The charts in this package are supposed to share one set of static helpers for building value scales, measuring text, drawing line segments and rendering label images. Today each chart calls those helpers under its own names: the line chart uses one set, the stacked area chart another. So they don't agree on a single shared helper class, and the package probably doesn't build as a whole. I want every chart to call the same helpers under the same names, with the line chart's scales, lines and image labels behaving exactly as before.

LineChart sets up its vertical scale in one of three modes, or from a client range. Mode 1 pins the bottom at zero and asks the scale helper for 7 ticks, taking the top from index 6 and the decimal places from index 7. The other all-negative mode scales the magnitude of minValue and then negates it. Mode 2 asks for 4 ticks on the larger magnitude so that zero sits in the middle. With a client range it asks for 7 ticks without rounding and keeps rangeMin as the bottom. It calls ChartUtils.scaleRange for all of this. It also calls ChartUtils.drawSegment for each line piece and ChartUtils.createLabelImage for image labels. StackedAreaChart reaches for the same kinds of helpers under different names: computeScale, needsRotation, textHalfWidth and renderLabel.

The root of it is naming drift. There should be one ChartUtils that all charts use. Its scale function is computeTicks(count, min, max, round, mode). It returns count ticks plus the number of fraction digits at index count. That is the same layout LineChart already indexes into, so the indices 6/7 and 3/4 stay valid. I'll rename LineChart's calls to computeTicks, drawConnector and renderLabelImage and update the comments that mention scaleRange. I could instead add aliases in ChartUtils under every old name. That would keep the drift alive and leave several names for one job, so I'd rather make the callers agree.

The argument meanings need care, not just the names. LineChart passes tickCount as the fifth argument. In computeTicks a nonzero mode forces whole steps, and ChartBase documents scaleOptions/tickCount along those lines. So I'm probably keeping the behaviour, but I should confirm that tickCount really is meant as the mode. Without rounding, the step is (max - min)/(count - 1), so index 6 lands on rangeMax. The exception is a nonzero mode, where the step is rounded up to a whole number and the top can then exceed rangeMax. That matches what the comment says: only the top comes from the scale. For renderLabelImage, LineChart passes textColor and backgroundColor, while StackedAreaChart passes axisColor and textColor. I still need to check which parameter is foreground and which is background in the shared helper. I also need to check that drawConnector takes the graphics object, two points, a style and a color in that order.

Other charts such as BarAxisChart and ValueAxis probably call the helpers too and need the same check. Any caller still using an old name will fail to compile, which at least makes the gaps visible.

A test should pin down computeTicks output for the three modes and the fixed-range case. It should check that the top tick and the digit count appear at the indices LineChart reads, including a negative-only series and a mixed-sign series. A simple render of a line chart with skipped points and connectGaps, plus image labels, would confirm the renamed drawing calls still behave.